When the daily 08:00 reminder is scheduled after 08:00 has already passed, it fires immediately instead of waiting for the next morning. Users get a reminder notification at an unexpected moment. The first reminder should come at 08:00 tomorrow, and then repeat daily.

In TestingServiceClass, the calendar starts at the current time, and its hour is set to 8 and its minute to 0. That time goes both to a one-shot alarmManager.set and to setInexactRepeating with INTERVAL_DAY. Seconds and milliseconds are left at their current values. If the service starts at, say, noon, the trigger is already in the past, and AlarmManager fires past RTC_WAKEUP triggers right away. The simplest fix is to check whether the computed time is before now and, if so, add one day with DAY_OF_MONTH. I prefer that to something like subtracting elapsed time. The boot receiver has the same problem and needs the same check, so both places schedule the same way.

Adding DAY_OF_MONTH on a Calendar should keep the local clock time across DST changes, which plain millisecond arithmetic would not. The strict less-than comparison means a time equal to now stays today. A test should pin local time to midday and assert the trigger is still at 08:00, but later than now.